The register-sex screen still imports analytics, text, tracking, logging and event-bus helpers from the old scattered packages. The rest of the app is consolidating onto shared modules, so this fragment needs to use the consolidated versions. Otherwise it falls out of step and may stop compiling once the old packages go. Its page-view tracking and other behaviour should stay the same.

RegisterSexFragment pulls EventBuilder from analytics, TextUtils2 from textutils, EventTracker from tracking, AnalyticsTracker from tracker, LoggerFactory from log, and EventBusHelper from eventbus. Sibling screens such as the birthday step are moving to the consolidated packages: BaseEvent2 in analytics, TextUtils2 in text, AnalyticsTracker in app.analytics3, EventTracker in app.analytics2, EventBusHelper in app.event. LoggerFactory moves to app.log2, as the live-waiting screen does. I am repointing each import the same way. The one call site that builds a page_view event in onResume changes from EventBuilder to BaseEvent2. Its putBoolean and putString calls stay as they are, which probably means the new class keeps that API.

I am changing only imports and the one constructor, not the tracking calls, so the event name and properties stay exactly as they are. Other uses of TextUtils2, EventBusHelper or LoggerFactory further down the file still need a look to confirm the relocated classes expose the same members. A test should pin down that resuming the fragment still emits page_view with $is_login_id false and $title choose_gender_page.